Polygon wrappers go stale after they are edited. Correcting a polygon, or inserting or removing a vertex, leaves the cached inner rings and the cached WKT string as they were, so later reads return the old geometry. Looking up the point after an edge intersection can index one past the end of a ring instead of wrapping to the start. Clipping with no clip shapes can also leave the wrapper holding a native handle it no longer owns. Edits should always be reflected, and these paths should not crash.

The wrapper keeps two derived values: `_innerRings`, built lazily by getInnerRings(), and `wktString`. Today invalidate() clears only `_innerRings`, and only the inner-ring mutators call it. correct() replaces `this.rings` with the corrected rings. The vertex insert method and removeVertex change a ring in place through addAt and removeAt. None of these three clears anything, so both caches keep describing the geometry as it was before. I want invalidate() to clear `wktString` as well, and I want every method that changes the rings to call it. That is better than patching the WKT getter to recompute each time, because it keeps the caches while keeping them correct. I also update the field comment so the rule is stated: every ring mutation invalidates both caches.

The next-point lookup checks `latLongs.length > previousPointIndex` and then reads `previousPointIndex + 1`. When previousPointIndex is the last index, that read is out of bounds. The check has to compare against `previousPointIndex + 1`, so the last vertex falls through to the existing `latLongs[1]` branch. Index 1 rather than 0 is presumably there because the ring repeats its first point at the end.

In the clipping path, `this.cPtr` is pushed into `resultPtrs`. Those result pointers are probably converted and freed later. If the wrapper keeps the value, a later cleanup or createCObject call could reuse or free a dead handle. I zero `cPtr` after the handoff. I still need to check that createCObject and any destroy logic treat 0 as "none".

Tests should pin down four things. The WKT must change after correct(), after adding a vertex and after removeVertex. getInnerRings() must reflect vertex edits to inner rings. The next point after an intersection whose previousPointIndex is a ring's last index must be `latLongs[1]`. A clip with an empty list must leave `cPtr` at 0.